The crash-logging helper uses one ambiguous entry point for two different jobs. Ordinary debug output, such as the SQL printed while the local tables are created, goes through the same call that the crash-report task uses to record a real crash. A reader cannot tell diagnostic noise from crash reporting, and the remaining callers use inconsistent names. The database schema setup should send its SQL traces and its caught upgrade error through the helper's debug-tracing call, matching the other call sites. Table creation and the messages themselves stay as they are.

The schema class does two things that touch logging. Its upgrade path wraps the version switch in a try/catch for RuntimeException and reports "DataBase Update Error ============>" plus e.getMessage() through the one-argument CrashLogger.log. The table-creation method builds each "create table if not exists" statement for push messages, chat, chat list, group chat, reviews, groups, new friends, friends, rock members, group members, audistyle and the audistyle menu. Before each db.execSQL it calls the two-argument CrashLogger.log with the tag "debug" and a short label plus the SQL.

The problem is what CrashLogger.log means. CrashReportTask also calls the one-argument log(error) to persist a real crash, so the schema's caught upgrade error and a genuine crash dump look identical at the call site. CollectApi also uses a third name, logTagged, for the same kind of tagged debug line. The helper is being split into a crash-writing call, writeCrashLog, which CrashReportTask moves to, and a tracing call, trace, with one-argument and two-argument forms. Every debug caller should go through trace.

For this file I map each call straight onto trace. The tag "debug" and every message string stay exactly as they are, so nothing about the output text changes. The upgrade-error catch is the one judgment call. A failed upgrade could be sent to writeCrashLog, but the exception is caught and swallowed here and the app carries on. The matching catch in TApplication, with the identical message, is also moving to trace. Keeping both upgrade handlers on the same call avoids a split where one path writes crash files and the other does not. If we later want upgrade failures persisted, that should be a deliberate change to both places.

Several things do not change. The order of operations is the same: each trace call still runs before its execSQL, so logging must never throw, and trace should be as inert as log was. e.getMessage() can be null, and string concatenation still renders that as "null", as before. The note about the misspelled table name tb_adusityle_menu stays untouched, and so do the SQL strings, so existing databases see no schema difference. I also leave the tables between the shown hunks alone. They probably have no logging call, so there is nothing to rename there.

Other callers have to move together for the build to work. These include ChatMessageHandler.handleMenuMessage, IncomingMessageTask, RoomApi's group-info lookups, CollectApi's search (from logTagged), and TApplication's upgrade catch. CrashReportTask moves to writeCrashLog. The same sweep also aligns some unrelated helper names elsewhere, such as directory initialisation, cache access and intent helpers, but those do not touch this class. I still need to search the whole project for leftover CrashLogger.log and logTagged references. It is also worth deciding whether the old names go away entirely, which would make any missed caller a compile error rather than a silent behaviour split.

A test should pin down that table creation on a fresh database still produces every table under its exact name, including tb_adusityle_menu, with the same columns. It should also check that a RuntimeException inside the upgrade switch is caught and does not propagate out of the upgrade call. If the logger can be observed, a further check should confirm that these schema messages go through the tracing path and never through the crash writer, so an ordinary install or upgrade leaves no crash record behind.